Three list adapters in the adapter package fill their rows the same way. AppListAdapter, TaskListAdapter and AppListAdapter2 each inflate or reuse a row and set the icon, title and size. TaskListAdapter and AppListAdapter2 also each repeat the steps that set a row's check box without firing its listener. Because this code is copied, a fix or layout tweak in one adapter can silently miss the others. The rows should be filled in one place, and the adapters should show exactly what they show today.

In AppListAdapter, getView inflates the layout when there is no recycled view. It sets iv_icon, tv_title and tv_size from the AppInfo, using app.size.filePath as the formatted size. TaskListAdapter repeats those steps with appName and a Formatter-formatted size. AppListAdapter2 does the same with getContext(), a label that falls back to packageName, and an empty size while size is still negative. Both of those adapters then set cb_select the same way: clear the listener, set the checked state, tag the item, and put the listener back. Clearing the listener first matters, because otherwise reusing a row would report a change the user never made.

I'll move both pieces into static helpers on AppListAdapter. I make them static rather than instance methods because AppListAdapter2 extends ArrayAdapter, not AppListAdapter, so it can't inherit them. The row helper takes the context, layout resource, convertView, parent, icon, title and size. Each caller keeps its own title and size rules, including the label fallback and the negative-size blank. The check-box helper takes the row, the checked state, the tag item and the listener, and keeps the order of clearing before setting.

After the move, the unused imports in the other two adapters go, and AppListAdapter gains the Drawable, CheckBox and CompoundButton imports. The banner stays in AppListAdapter2, since only that layout has it. Tests should confirm that rows still show the same title and size, and that checking boxes still selects the right items; the existing restore-tab tests that check rows and act on them cover the second point.